The tab favourites screen's Dagger component still wires itself against the old com.framework.core base classes, cache manager and repository manager. The app is moving onto the com.jess.arms framework and the common_sdk fragment base, so this component no longer lines up with the AppComponent or base fragment it has to work with. TabFavourComponent should build and inject its fragment on the new framework while keeping what it does today. Each component instance keeps one shared presenter, set of lists and adapters. A new PageLoader is made on every inject.

Today DaggerTabFavourComponent imports AppComponent, AppManager, RepositoryManager, CacheManager, BaseFragmentInjector and PageLoader from com.framework.core. It bridges app-level dependencies through small static providers that call methods on AppComponent and wrap them in Preconditions.checkNotNull. It then builds a DoubleCheck-scoped TabFavourPresenterFactory from the model provider, the module, the error handler, the application, the cache manager, the app manager and the two scoped lists. When it injects TabFavourFragment, it writes that presenter through BaseFragmentInjector.injectPresenter and again through FragmentPresenterBinder.setPresenter.

The fragment and the rest of the app are moving to the com.jess.arms stack. There AppComponent exposes repositoryManager() typed as IRepositoryManager, and it exposes imageLoader() where the old component had cacheManager(). The base fragment's presenter field is filled by BaseFragment_MembersInjector.injectMPresenter, and PageLoader now lives in com.valrabex.common_sdk.base.fragment. The other generated components, DaggerWordListComponent, DaggerSentenceListComponent and TabStudyComponent, are getting the same swap, so this one has to follow or the presenter factories won't match.

I'll retype the existing fields and bridge providers instead of renaming them. dataServiceProvider becomes a Provider of IRepositoryManager. cacheManagerProvider and the CacheManagerProvider class keep their names but now provide ImageLoader and call appComponent.imageLoader(). Renaming them would ripple into the module wiring and the other components for no real gain. The sibling components keep the same names too, so the set stays consistent. The names become a little misleading, and I accept that for now. The checkNotNull message stays the same, so a null ImageLoader from AppComponent still fails fast with that NullPointerException, as the class comment describes.

Passing tabFavourModelProvider to TabFavourPresenterFactory.create needs a raw (Provider) cast. The presenter factory probably now expects a provider typed to the framework's model contract, not the concrete TabFavourModel. A raw cast is the quickest way to keep this generated-style wiring compiling without regenerating the factory signatures. The sibling components do the same. It moves any type mismatch to runtime, so the factory's parameter type still needs a look. If it expects something TabFavourModel doesn't implement, the failure will show up at injection, not at compile time.

Scoping must not move. The presenter provider stays DoubleCheck-wrapped, so both calls in injectTabFavourFragment still get the same presenter. studyRecordListProvider and the banner list stay scoped, and the banner list still isn't passed to the presenter factory. PageLoader stays unscoped. Only its package changes, so every inject still builds a fresh one. Beyond this file, the module, the fragment's base class and LazyFragmentPresenterBinder probably need matching type changes, and TabFavourPresenter's constructor has to accept ImageLoader where it took CacheManager.

A test should build the component with a stub AppComponent and inject a fragment twice. It should check that the presenter in the base field and in FragmentPresenterBinder is the same object within one component. It should check that the lists and adapters are shared, and that each inject produces a distinct PageLoader. It should also check that a second built component yields a different presenter. It should check that CacheManagerProvider.get() returns the stub's imageLoader() and throws a NullPointerException with the existing message when that returns null. DataServiceProvider should be checked the same way against repositoryManager().